The local variables in the asmr activity's list-loading code are hard to follow. The list address is held in `sj`, the same name as the `sj` field it comes from. The loop variable `st` has the same name as the `st` field used to find views. The extracted display value is called `qc`, the same as the `zf.qc` method that produces it. The heading text sits in a bare `s`. I want these locals renamed to say what they hold, so the code and its comments can be read without confusing them with fields or methods. Nothing the screen does should change.

Today, the background `run()` fetches a value through `asmr.this.sj.hqtz(...)` and stores it in a local named `sj`. It passes that to `wl.hq` to get `wz`. On the UI thread, if `wz` is neither empty nor null, it splits `wz` with `zf.fg` and walks the pieces. For each piece it pulls three fields with `zf.qc`, named `qc`, `bt` and `bt2`. When all three are non-empty and non-null, it adds a row with ids `tx1`, `wb1`, `-1` and `-2`, paired by index with `bt2`, `qc`, `bt` and `qc`. Separately, the setup code reads a string with `sj.hqtz` into `s` and puts it into the `wb1` view.

The logic is not wrong. The problem is that the names hide it. The local `sj` shadows the field `sj` inside the same expression that reads the field. The code only works because the right-hand side qualifies the field as `asmr.this.sj`. The loop variable `st` has the same name as the activity's `st` field, which the setup code uses for `st.v7lb` and `st.wb`. Inside the loop, any later use of `st` would silently mean the string, not the field. The local `qc` is assigned from `zf.qc(...)`, so the comment about id/value pairing reads as if it were about the method.

I plan to rename only the locals whose names collide or carry no meaning. `sj` becomes `listUrl`, because its only use is as the first argument to `wl.hq`, which probably fetches the list. `st` becomes `item`. `qc` becomes `name`, since it is the value shown in `wb1` and stored under `-2`. `s` becomes `title`, since it fills the `wb1` view on this screen. I am leaving `bt`, `bt2`, `wz` and `valuess` alone. Their meaning is less clear to me, and guessing a wrong descriptive name would be worse than keeping a neutral one. I am also not touching any field, method or the encoded argument tables, because those are shared with other code such as `asmr_list`.

The one real hazard in a rename like this is breaking the index pairing. The `valuess` array has to stay in the order `bt2, name, bt, name`, matching `tx1, wb1, -1, -2`. The comment says `asmr_list` reads `-1` and `-2` back on click, so that order must not move. The validity checks must also still test the same three values against both `""` and `null`. I am updating the pairing comment to say `name` instead of `qc`, so it does not point at the method. The other comments stay accurate as they are.

Nothing outside these two methods should need to change. All the renamed identifiers are locals or a loop variable, and none escape their block. `wz` is still captured by the inner `Runnable`, so it stays final. The renamed `listUrl` is only used before that point, so it does not need to become final.

Because behaviour should be identical, a test should compare the populated list before and after the rename. The same entries should appear in the same order, with the same text in `tx1` and `wb1`. The same values should be stored under `-1` and `-2`, and partial entries should still be dropped. The test should also check that `wb1` at the top of the screen still shows the same heading and that the refresh still triggers automatically. A compile check is the main guard against a missed occurrence of the old names.